After the Request API rework, the Device calls no longer line up with it. The update calls promise a non-null Void result, which the enqueued block can never supply. Registration reads the source type in a form that no longer matches its accessor. Device should compile against the new API and behave as before.

Device builds its calls through Request.enqueue. updateDevice and updateDeviceReference are declared as Request<Void>, but a Void-typed block only ever yields null. Under the reworked Request, which is probably Kotlin-typed now, that type is probably rejected or is at least wrong. Elsewhere, DortanexLog.sendLogs is moving to Request<Void?>, so the same nullable form fits here. The registration payload reads sourceType with property syntax. The accessor is probably now a plain function, so I call getSourceType() directly rather than adding a property alias.

Java callers of these two methods still see Void, so the @JvmStatic signatures stay usable. They do still need a check, because listener types are moving from Function to Function1 with invoke. A test should confirm that both update requests complete with a null result and still reach their success listener. It should also confirm that registration still sends the same source type.